The order-confirmation screen has event-bus handlers, but they never run. Payment or finish messages posted while the screen is open are ignored, so it does not react the way the other order and member screens should. It should receive these messages while open and stop once closed.

SureOrderActivity imports Subscribe and ThreadMode and declares handlers for them, but it never registers itself with EventBus. EventBus only delivers to registered subscribers, so those handlers are dead code. SubmitOrderActivity, MyMemberActivity and OpenMemberActivity have the same gap. I'll register in the setup code right after the ExitRechargePop is wired, so registration happens once per instance. For teardown I'll override the base unRegisterSomething() hook and delegate to the base helper unRegisterSomething(this). The base class probably invokes that hook on destroy, but that still needs a look. This avoids repeating the unregister logic in every activity. The fragments use explicit isRegistered guards because their views can be rebuilt. That risk doesn't apply to the activity's one-time setup. I still need to check that the base helper tolerates an unregistered subscriber. A test should post a handled message while the screen is open and confirm it reacts, then confirm nothing is delivered after it is destroyed.